The drag-and-drop tests cover dragging data onto drop targets, but nothing checks that a widget dragged with the widget-moving drag source ends up where the user put it. A regression there, such as the widget jumping by the grab offset or lagging behind the last pointer move, would pass unnoticed. I want a test that pins down that a dragged widget follows the pointer and keeps the grab point under it.

The test class already builds widgets with its `place` helper, fires synthetic mouse events through `Events.mouse`, and removes widgets from `RootPanel` afterwards. I can reuse all of that. I wrap a placed label in `WidgetMoveDragSource` and position it absolutely at left 20, top 600, so it sits away from the widgets the earlier tests use. Then I grab it 10 pixels inside its top-left corner, using `absoluteLeft` and `absoluteTop` so the test does not depend on page offsets. The first move is only 5 pixels. That probably gets past whatever drag threshold the source applies before it starts moving. After that come two larger moves and a mouseup at the last pointer position.

What the test should pin down is the relationship between the pointer and the widget, not just that the widget moved. The end position is checked against x + 50 and y + 40, which is the final pointer position x + 60, y + 50 minus the 10-pixel grab offset. So the assertion checks that the grab point stays under the final pointer position. I still need to confirm that expectation against how `WidgetMoveDragSource` computes the new position. The widget must be removed at the end so later tests start clean. No production code changes.